Several local variables in the declaration analyzer have misleading names. In `reduceReferenceType`, the token being checked for "&" is called `star`, and the resulting reference type is called `pt`. In the template-function reduction, the function declaration is called `tct`. These names look left over from pointer or template-class code and make the logic harder to follow. The variables should get names that say what they hold, with no change in behaviour.

In `reduceReferenceType`, the loop looks at each token from index 1 and checks whether its text equals "&". The variable holding that token is named `star`, and the `ReferenceType` built from the left operand is named `pt`. Both names read like pointer handling, which is misleading in a method about references. In the template-function branch, the `TemplateFuncDecl` built from the template class type and the `CppFuncDecl` is named `tct`, which suggests a template class type rather than a function declaration. I'll rename them to `ampersand`, `refType` and `funcDecl`. Other classes are being cleaned up the same way, for example `in` becoming `ifNode` and `mega` becoming `dictionary`, so this matches that effort.

This is purely a rename inside method bodies, and each variable is local. The token removals, the insertion index `i-1`, the `isInline` handling and the `true` return paths stay exactly as they are. I'll keep the redundant `refType != null` check and the unused `typeToCheck` string, because changing them is outside a rename. I need to make sure every use of each variable is covered so it still compiles. Existing parser tests should pass unchanged. At most, a test could confirm that a `&` following a type token still collapses into a single `ReferenceType`.